The emote response adapter for EmoteQuery reads and writes an emote's subscription tier and emote type through two instance fields on the Language enum adapter, INSTANCE$6 and INSTANCE$4. It is unclear which enum each field handles, so tier and type may be parsed or written through the wrong enum. The class also has import and checked-exception problems that get in the way of compiling it cleanly. Each enum field should be read and written by an adapter dedicated to that enum, with unchanged null handling, so emote data round-trips correctly.

Right now `fromJson` loops over the response names and builds an `EmoteQuery$Emote` from four values: the bits badge tier summary, the owner, the subscription tier and the emote type. For the tier and the type it checks for a null token, skips the value and leaves the field null. Otherwise it delegates to `Language_ResponseAdapter.INSTANCE$6` or `Language_ResponseAdapter.INSTANCE$4` and casts the result to `SubscriptionSummaryTier` or `EmoteType`. `toJson` mirrors this. It writes `nullValue()` when `subscriptionTier` or `type` is null, and otherwise calls the same two instances.

The core problem is those two references. It is unclear what a suffixed instance on the Language adapter is meant to be. Nothing at the call site says that INSTANCE$6 is the tier adapter and INSTANCE$4 is the emote type adapter, and a cast is the only thing linking the result to the expected enum. I want one adapter per enum type, each with a plain `INSTANCE`. The project is getting a shared generic enum adapter: it reads a value with `safeValueOf` on the raw string and writes it back with `rawValue`. Every enum gets its own object, including EmoteType_ResponseAdapter, SubscriptionSummaryTier_ResponseAdapter and BroadcastType_ResponseAdapter. Pointing this class at the first two makes the intent obvious. It also means an unknown name from the server maps to `UNKNOWN__` and does not break parsing. I am not adding per-enum switch logic inside this class, because these enum adapters are shared by several query adapters and one source of truth is better.

The null branches stay as they are: a null token is still skipped and stored as null, and a null field is still written as a JSON null. The bits badge tier summary and owner paths are left alone, and so is the early return that builds the emote once the selected name falls outside the handled indices.

There is some cleanup that goes with this. The imports for `androidx.media3.common.FlagSet$Builder` and `JsonReader$Token` look unused here, so I drop them. I also drop the `kotlin.collections.CollectionsKt__CollectionsKt` import. The static initializer builds `RESPONSE_NAMES` through a `listOf` call, though, so I still need to check what that call resolves to once the import is gone. The reader and writer calls probably declare checked I/O exceptions, and the `Adapter` method signatures here declare none. So I annotate both `fromJson` and `toJson` with `@lombok.SneakyThrows`, which avoids wrapping every call.

The same swap is needed wherever the Language adapter's suffixed instances stand in for another enum. That includes the UserEmotesQuery emote adapter, which uses the emote type, and the SearchVideosQuery item and GameVideosQuery node adapters, which use the broadcast type. Those files get the same import cleanup and the same annotations. I should search the remaining adapters for any other `Language_ResponseAdapter.INSTANCE$` references so none are left pointing at the old fields.

A test should feed the adapter an emote JSON with a known subscription tier string and a known emote type string, and assert that the resulting `EmoteQuery$Emote` holds the matching enum constants. It should then write the object back and check that the same raw strings come out. A second case should use null for both fields and confirm they stay null in both directions. A third should use an unrecognized type string and confirm it parses to `UNKNOWN__` and does not fail.